Activities call the base class through a mix of names. The view setup hook is called initViews. Starting a screen is done with launch or openActivity, and starting one for a result with startForResult, launchForResult, launchActivityForResult or openIntentForResult. This makes subclasses hard to read and easy to get wrong. The base activity API should use one consistent set of names, and every activity should follow it. Screen behaviour must not change.

In this feedback activity, initViews(Bundle) overrides the setup hook of BaseRepairActivity, and the scan button starts CaptureActivity with startForResult(intent, 7). Other activities do the same job under different names. DepositActivity uses launchForResult and launch, CardPackageActivity uses launchActivityForResult, and PhoneChangeActivity uses openIntentForResult. Settling on initView, openActivity and openActivityForResult gives one vocabulary. Keeping the old names as aliases would leave the mess in place, so I'm renaming outright. That means every subclass has to move in the same change, or the @Override annotations will break the build.

Each call site keeps its arguments unchanged, including request code 7 here. The comment says that code has to match the case in onActivityResult. Probably the base classes, BaseActivity and BaseRepairActivity, declare the new names, and activities not covered here need the same sweep. A compile of the whole project is the main check. A quick test should confirm the scanner still returns its result to this screen under code 7.